The reload-on-resume flag in the main activity is a nullable Boolean, even though it starts as false and is only ever meant to be true or false. Reading it forces a `!!` assertion that could crash if it ever held null. It should be a plain non-null flag so the resume check is simple and can't throw.

Right now bReloadOnResume is declared as Boolean? and initialised to false. The resume path reads it with bReloadOnResume!! before deciding whether to call webview!!.reload(). The comment there says the flag is true from onPageStarted until onPageFinished, so it is a simple two-state marker for a page load that onPause's stopLoading cut off. Nullability adds nothing. It only brings the `!!` assertion, which would throw if anything ever stored null.

I'll declare it as a non-null Boolean with the same false default and drop the `!!` at the read. The reload behaviour stays the same. I could keep the nullable type and write `== true` at the read instead, but that hides the type problem rather than removing it. Any other writes to the flag, probably in the WebViewClient callbacks, still need a look to confirm they assign plain true or false and compile against the non-null type. A test should pin down that an interrupted load reloads on resume and a finished page does not.